The view binding classes for several feature screens, including the pick-document screen in the transactions module and screens in the security and invoices modules, look up their layout and view ids through an `AppResources` class rather than through each module's own `R` resource class. They should use the same `R.layout` and `R.id` constants as the rest of the module. Then inflating and binding these screens uses the right resources, and the binding code stops depending on a parallel resource holder that can drift from the real resources.

Today `FragmentPickDocumentBinding` imports `fr.solbera.transactions.AppResources`. Its `inflate` method calls `inflater.inflate(AppResources.layout.fragment_pick_document, parent, false)` and adds the root to the parent only when `attachToParent` is true. Inside the `missingId` labelled block, `bind` assigns `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call: `btnDocuments`, `btnInvoices`, `searchToolbar`, `swipeRefreshDocuments`, `toolbar`, `tvError`, `vEmptyStateNoDocument`, `vgDocumentType`, `vgDocuments`, `vgInvoices`, `vgLoading` and `vgToolbars`. The first null breaks out to the shared error path. The logic is sound. The problem is the class the constants come from.

The layout and every id belong to the module's own resources, and Android exposes those through the package's `R` class. `AppResources` is a second name for the same information, and it is unclear what keeps it in sync. If it is missing, this file does not compile. If it exists but falls behind, a lookup could use a stale or wrong integer. Then `findChildViewById` returns null and the binding throws for a view that is really in the layout. Resolving against `R` removes that whole class of mismatch.

I could keep `AppResources` and just make sure it mirrors `R`. That keeps a duplicate source of truth that every resource change would have to update. I could also write fully qualified `fr.solbera.transactions.R.id...` at each use, but that is noisier and gains nothing over swapping the import. So the fix is to import `fr.solbera.transactions.R` and replace `AppResources.` with `R.` everywhere in the file. Nothing else changes: the lookup order, the labelled break, the nested `ViewPickDocumentBinding.bind` and `ViewPickInvoiceBinding.bind` calls on the included views, and the inflate-then-attach sequence all stay the same.

One edge case is ids like `toolbar` and `tvError`, which recur across modules. If the build uses non-transitive `R` classes, the transactions module's `R` must actually declare them. Since they come from this module's own `fragment_pick_document` layout, they probably do, but the compiler will confirm it. Lookup order also matters: it decides which missing view gets reported. I keep the order exactly as it is so the error reporting behaves the same.

The same pattern appears elsewhere. `FragmentTransactionsBinding` needs the transactions `R`. `FragmentScaRequestsBinding` and `FragmentChooseSecurityCodeBinding` need `fr.solbera.security.R`. `FragmentSelectArticleBinding` needs `fr.solbera.invoices.R`. In each case the import must be the module's own package, not a shared one. The nested `ViewPickDocumentBinding` and `ViewPickInvoiceBinding` probably carry the same import and need the same fix. After that I still need to search the project for any remaining `AppResources` references. If none remain, the `AppResources` classes themselves can probably be deleted, but I have to check what else uses them first.

A test should inflate `fragment_pick_document` through `FragmentPickDocumentBinding.inflate` with `attachToParent` false and assert that every field is non-null. A second case should pass a parent with `attachToParent` true and check that the root is added to it. A third should call `bind` on a root view that lacks one of the ids and assert that it throws rather than returning a partly filled binding. Beyond that, the main guard is simply that every affected module compiles against `R`.